Notification details screen should be brought in line with the rest of the driver app's cleanup: it should extend the standard AppCompat activity rather than the project's own base activity, and read the title, message and creation date straight from the notification model's properties.

Right now NotificationDetailsActivity extends base.BaseActivity. It parses the Notification2 passed to it with Gson and a TypeToken. When that yields a non-null value, it fills binding.title, binding.body and binding.date from titleValue, messageValue and createdAtDateValue. Other screens are being moved off wrapper accessors onto plain properties. WalletFragment uses walletViewModel.walletStatus, and ServiceReportFragment uses viewModel.fromDate, expanded, refreshing and order.id. So this screen should read it.title, it.message and it.createdAtDate directly.

I'm switching the superclass to AppCompatActivity. Before that I still need to check whether BaseActivity supplied anything this screen depends on, such as theming, locale or toolbar setup, since the DataBindingUtil setup stays the same. The null case keeps its behaviour: the layout's defaults remain. Notification2 needs title, message and createdAtDate exposed, and any other callers of the old *Value accessors probably need the same update. A test should check that a parsed notification shows those three fields and that a null parse leaves the layout defaults in place.